The startup test is flaky. When it relaunches the app to check that a second launch skips the guide pages and goes to the main tab, the splash screen reads the ad picture. That picture may still be in the middle of being written by the background thread that saves it. The relaunch should happen only after that save has finished, so the test gives the same result on every run. The "save finished" check that the ad-picture test already uses should live in one place and not be copied.

In the guide flow test, after the user reaches the main screen, the test builds AppStart again, idles the main looper for three seconds, and expects MainTabActivity to be the next activity started. It does not wait for the thread that saves the global ad image. The splash screen reads that image, so it can read a missing or half-written file, and the outcome depends on timing. The ad test further down already handles this. It calls TestSupport.idleUntil with a condition that is true once the saved file has nonzero length and no live thread has getImageRunnable anywhere in its stack trace. Its comment explains why the file's presence alone is not enough: the file can exist before the image is fully written.

I'll move the thread check into a private static helper, adPictureSaved, and keep the existing comment on it. The ad test will then wait for saved.length() > 0 && adPictureSaved(). The guide test will call TestSupport.idleUntil(StartTest::adPictureSaved) just before it relaunches AppStart. In the guide test I only check the thread, not the file length. The point there is that no write is in progress when the splash screen reads, and I'd rather not tie this test to a file path it never looks at. If no save thread has started yet, the check passes at once. That is probably fine, because by that point the main tab has been set up, but it's worth keeping in mind. Matching on stack-trace text is crude, but it is the mechanism the file already trusts, so I'll reuse it rather than add hooks to the production code.

The guide test's assertions stay the same. The change only adds a wait before the relaunch.